The menu navigation handler no longer compiles. IntentLauncher has moved from the app.intent package to the intents package. The profile-completion dialog helper now takes the user's status and a callback, instead of a first name and an onCompleteProfile handler. The menu should keep showing that dialog exactly as before, with the same trigger conditions and the same action.

HandleMenuNavAction shows the profile-completion dialog in two places. The first is when the current user is non-null. The second is when the user is non-null and isPartialWithdrawal() holds, before falling back to launching the add/withdraw flow. Both calls pass firstName = user.firstName, email = user.email, and onCompleteProfile pointing at viewModel.goToCompleteProfileForm(). The import still reads app.intent.IntentLauncher. The helper's signature and the launcher's package have changed elsewhere, so these call sites no longer match. I'll switch the import to intents.IntentLauncher and make both calls pass status = user.status, email, and callback = { viewModel.goToCompleteProfileForm() }.

I'm keeping named arguments rather than going positional so the swap of firstName for status reads plainly and can't silently bind to the wrong parameter. The null-user checks and the partial-withdrawal condition stay untouched, so a null user still falls through to the flow. I should still look at whether other callers of showProfileCompletionDialog or users of the old IntentLauncher package need the same update. A test should pin down that both menu paths open the dialog with the user's status and email, and that its callback routes to goToCompleteProfileForm.